When the cruise screen opens, the camera's list of cruise maps sometimes never appears. The camera answers (message 145) before the activity can handle it, so the answer is lost. The screen should reliably show the cruise map list when it opens.

In onCreate, the CruiseActivity calls FSApi.RequestPTZCruiseMapList(mID) early, just after the click listeners are wired. It also sets IsFirstRequest and UserData.IsTimeOut = true at that point. The handler that deals with replies (mHandler) is only assigned much later in onCreate. If the reply, message 145, arrives quickly, it probably goes to a handler that is still null, or that is not ready, and gets dropped. The screen then waits on a reply that never comes, with the timeout flag still set.

The fix that adds the least is to move the request, along with its IsFirstRequest and IsTimeOut flags, to the end of onCreate, after mHandler is created. The flags have to stay together with the request so the first-request logic and the timeout logic still line up. Caching early replies would be more work for no gain. A test should open the activity against a camera that answers at once and check that the cruise map list is filled in.